The home fragment for multiple RSS feeds still gets its services from the old `ServiceLocator` in `app.di3`. That holder is being retired. The app's root component, built by `AppInitializer`, now hands out most of its services from the app-wide `AppContext`. The fragment should get the app configuration, the RSS feed manager and the advertisement manager from `AppContext` instead. Behaviour must not change: the feed refreshes on resume only for the PublicationsRSSFeed home type, and the top-fixed and bottom home banners still appear. Once all callers have moved, the old holder can be deleted.

Right now the fragment calls `ServiceLocator.getInstance()` in four places. When the fragment comes back, it reads `getAppConfiguration().home.homeFeedType` and calls `rssFeedManager.update()` only when the type is `PublicationsRSSFeed`. When the view is set up, it looks up `advertisementManager.findBanner` with `BannerPlacement.HOME` and two positions, `AdPosition.TOPFIXED` and `AdPosition.BOTTOM`. It casts each result to `Advertisement.Banner?` and fills `banner_holder` or `banner_holder_bottom`. The project is moving to `app.di3.AppContext`, which is created at start before the root component is built. So this fragment is one of the callers that has to move over.

I could inject the services into the fragment through the component instead. That would be a bigger change to how the fragment is built. The simplest faithful step is to swap the import and call `AppContext.getInstance()` with the same member names. This assumes `AppContext` exposes `getAppConfiguration()`, `rssFeedManager` and `advertisementManager` with the same types. I still need to check that against its definition. The fragment already has an `appConfiguration` field that it uses for `topNewsMode`. I'll leave that as it is, because where it comes from is outside this edit.

The main edge case is timing. `AppContext` must be created before this fragment resumes, or `getInstance()` may fail. The component's doc says it is built after `AppContext.create`, which probably covers the normal start path. The conditions stay the same: the refresh is still gated on the feed type, and each banner is still skipped when `findBanner` returns null. Other callers of `ServiceLocator` still need a search across the project. A test should check that resuming with `PublicationsRSSFeed` triggers exactly one update and that any other type triggers none. It should also check that each banner holder is filled only when a banner exists for that position.